Dagger injection for LiveAuthActivity does not work. The binding of its injector factory into the activity injector map carries no key, and the nested builder is not declared as the subcomponent's builder, so the graph fails to build. The activity should be injectable like the other activities.

The module binds the LiveAuthActivitySubcomponent.Builder as an AndroidInjector.Factory into a map with @Binds and @IntoMap. It gives no map key, so Dagger cannot tell which map entry this is, and the activity dispatcher probably never finds a factory for LiveAuthActivity. The subcomponent's abstract Builder class extends AndroidInjector.Builder<LiveAuthActivity> but lacks the @Subcomponent.Builder annotation, so Dagger does not treat it as the way to create the subcomponent, and binding it as a factory fails. The fix is to add @ActivityKey(LiveAuthActivity.class) to the binding method and @Subcomponent.Builder to the nested class. This matches what dagger.android expects for activity map keys, and ActivityKey fits the Activity-typed factory.

A test should check that the graph compiles and that a LiveAuthActivity gets its members injected at launch. I should also look at whether sibling injector classes have the same missing annotations.